The grid section view holder's horizontal carousel is wired to a snap helper through an unclear class name, `n_2`, imported from the RecyclerView package. It should use the standard paging snap behaviour so the grid carousel pages cleanly and the code is readable and builds against the library.

In `GridSectionViewHolder`'s init, the code sets the shared `recyclerViewPool` and attaches a snap helper through `n_2()` before setting fixed size. It then installs a `GridCarouselLayoutManager` with 3 spans in horizontal orientation. The name `n_2` is unclear and is probably not a class the RecyclerView library offers. I'll use `PagerSnapHelper`, which snaps one page per fling and suits a grid carousel. I'm choosing it over `LinearSnapHelper`, which the titled list and mod list holders use, because paging matches what the sibling `HorizontalItemsViewHolder` switches to in this same sweep. The attach order stays the same: before the layout manager is set.

One edge case is that `PagerSnapHelper` relies on the layout manager's scroll vector. Whether `GridCarouselLayoutManager` implements `ScrollVectorProvider` still needs a look. If it doesn't, smooth snapping after a fling may degrade. A test should check that the holder builds and that a fling settles on a page boundary.